The image loading helper's fluent builder is being renamed. Its current `load`, `centerCrop` and `placeholder` calls are being replaced, so the gift product list no longer compiles against it. Update the gift product adapter to the helper's new builder vocabulary so product cover images keep loading, cropping and showing the placeholder exactly as before.

In onBindViewHolder the adapter builds an image request through ImageLoaderHelper.builder(context). It passes a scaled cover URL from ImageUrlUtils.getScaledImageUrl at 86 by 86, asks for center cropping and sets DrawableRes2.product_placeholder as the placeholder, then loads into holder.image. The builder is changing its method names. The URL setter becomes url, centerCrop becomes crop, and placeholder becomes loadingResource. The old chain will stop compiling. I only swap the method names and keep the same arguments, so the scaled URL, the crop flag and the placeholder drawable reach the loader unchanged.

I assume crop(true) means center crop, as centerCrop(true) did. I should confirm that in the helper, because a different crop mode would change how the thumbnails look. Other callers of ImageLoaderHelper across the project probably need the same rename, so I'll search for them. A quick check is that a gift product row still shows the placeholder and then a cropped 86 by 86 cover.